When the playlist is refreshed while a book is playing, and the new list no longer contains that book and is shorter than the old one, the player keeps a position past the end of the list. Any lookup of the current item then fails. After a refresh the current position should always point at an item in the new list.

In notifyDataSource, MusicPlayer reads the audioID of the item at currentPosition in the old dataSource. It then scans afferentDataSource and moves currentPosition to the last index with the same ID. If nothing matches, it passes the old index straight to setDataSource. The comment promises that the old index is kept, but that only works when the new list is longer than the old index. With [a, b] playing at 1 and a refresh to [c], the index stays at 1 and points past the single item.

Clamping the index at the call site is the smallest fix. I fall back to 0 only when the index is out of range, so a kept index that is still valid behaves as before. I also update the comment so it states the fallback. An empty new list still leaves 0 out of range, and I still need to check how setDataSource handles that. The test sets [a, b] at position 1, refreshes with [c], and checks that the current item resolves to "c".